In GradeDialog's bindViews, the RecyclerView is held in a variable named view1. The name says nothing about what it holds, and it sits next to a view parameter and title and bottomView, which makes the method harder to read. It should have a descriptive name, with no change in behaviour.

In bindViews, the recycler_view widget is looked up and stored in a local called view1. The method then gives it a LinearLayoutManager with VERTICAL orientation and attaches the GradeListAdapter. Only after that, per the existing comment, does it set the title and the data. The name view1 is easy to confuse with the method's view parameter, and its meaning has to be worked out from the cast. I'll rename it to recyclerView, which matches its type and resource id. Other renames of the same kind are happening elsewhere in the codebase, so this fits that cleanup.

It is a pure local rename. Both uses, setLayoutManager and setAdapter, need updating, and the ordering of adapter attachment before data setting stays as it is. No field or parameter in the class is obviously called recyclerView, but I should still check there is no shadowing. A test can only pin down that the dialog still shows the grade list with its title. The rename changes no behaviour, so compiling is the main check.